When the system recreates the scheme screen fragment, for example after a configuration change or after the process is restored, its list of schemes is lost and the empty view appears. The schemes should survive recreation so users keep seeing their data.

At present SchemeFrag takes its schemes through a custom constructor and holds them only in a field. When the framework recreates the fragment it calls the no-argument constructor, so schemes stays an empty list and the list shows its empty view. The proper place for construction data is the arguments Bundle, which the framework keeps and restores. So the list-taking constructor should also put the list into a new arguments Bundle under a "schemes" key. onCreate should then read it back after super.onCreate, which has to stay first because BaseFrag.onCreate sets clientSummary. A static factory would be cleaner, but callers probably use this constructor already, so I keep it and only add the Bundle.

Scheme probably has to be Serializable for putSerializable to work, and that is probably one of the other files to check. The cast from getSerializable is unchecked. I guard against getArguments() being null, since the no-argument constructor on its own sets no arguments. I also need to look at the field's initializer so that schemes is never left null. A test should recreate the fragment, for instance through a scenario rotation, and check that the list still shows the same schemes.